Portals fire one step late. A player who walks into a portal block is not moved or sent anywhere; only on the next move, as he steps back out, does the portal take effect. A regular portal therefore teleports him after he has already walked through, and a server portal connects him on the way out. Portals should act the moment the player steps into their block, and not again as he leaves it. The plugin's tests should expect the new timing rather than the old one.

The move listener loops over plugin.portals and, for each portal, asks whether getLocs() contains the block of player.getLocation(). During the move event, though, the player still stands where he was before the move. So the check looks at the block he is leaving, not the one he is entering. Stepping into the wall at 5 64 1 tests his old block outside the wall, which misses. Stepping out to 6 64 1 tests the wall block he is leaving, which hits. The current tests record this: the regular-portal test expects Steve to stand at 5.5 64.0 1.5 first, with PORTAL_TRAVEL and the teleport to 20 70 20 coming only after. The server-portal test expects "Connect lobby" just before he stands at 6.5.

The fix is to test the event's destination, e.getTo(), reduced to its block location, in place of the player's current location. I could instead keep the old check and also test the destination. That would fire on both the step in and the step out, and a server portal would send the player twice. Using only the destination fires once, on entry, and does not fire again on exit because the exit block is outside the box. I'll rewrite the comment above the check so it says why the destination is used.

Most of the change is in the tests. The WALK comment should say Steve walks into the block 5 64 1 and out again. In the regular-portal test, "set." should now be followed directly by the PORTAL_TRAVEL sound at 20.0 70.0 20.0 yaw 45.0 and the stand line there, because the first step of WALK already moves him. The check that, without a destination, Steve walks on to 6.5 64.0 1.5 stays as it is. The listener's comment says a regular portal with no destination leaves the move unchanged and stops checking other portals, so that should still hold. For the server portal, the output should end with "Connect lobby", then Steve standing at 5.5, then at 6.5, with no second connect. That pins down that the step out does not trigger again.

The persistence test, which lists portals and then walks, needs a different walk. Its final assertion is that the output ends with Steve at 10.5 64.0 -3.25 yaw 90.5 pitch -12.5. With the full WALK, the teleport now happens on the first move, and the second move from that spot would add another stand line, so the ending would no longer match. A single move to 5.5 64 1.5 is enough to enter the gate and end on the teleport.

Edge cases are a move that stays within the same portal block, which will now fire on every such event, and a move whose destination is inside the box while the start is already inside it. Both behave as the destination check says. Head movement inside a portal probably needs a look later, but it is outside this task.